The account login tests only cover the successful paths. Nothing checks what a user sees when a login attempt is rejected or invalid: an empty or malformed phone number, logging in without accepting the agreement, a wrong password, a wrong graphic captcha, or a wrong SMS code. The third-party login test assumes WeChat always leads to the profile-completion screen and ignores QQ's destination. It also does not check the dark-mode preference after a password login. I want these refusal paths covered, with the message shown and the fact that no login happens, so regressions in validation are caught.

Today the password-login test checks the logged request, the stored member id, the access token, the stored nickname and that the login screen finishes. Nothing covers what happens when the user gets something wrong. The social-login test asserts that WeChat always lands on MemberInfoActivity. For QQ it only awaits whatever starts next, then compares the stored member_id against WeChat's.

The hard-coded MemberInfoActivity assumption is fragile. Where the app goes probably depends on whether the member is already registered, through getIs_reg. So for both WeChat and QQ I'll read the next activity's class name and take each member_id. I'll expect MemberInfoActivity when stored(id).getIs_reg() is 0 and MainActivity otherwise. That keeps the test correct whether the fake server hands back new or returning users. Comparing weChat to qq directly also reads more clearly. In the password test I'll also assert that "dark_status" is stored as false after login. I use a default of true when reading it, so a missing key fails the check.

For the refusal paths I'll add one test that signs in a member to get a real phone number, then clears SPUtils so the app starts logged out. Empty phone should toast phone_is_not_null. A short "12345" should toast please_input_phone. A valid phone with a wrong password, before tapping the agreement checkbox, should toast agree_use_private. It must also send nothing, which I check by comparing AppRule.serverLog().size() to its earlier value. That request-count check matters: the toast alone would not prove the client stopped before the network. After agreeing, a wrong password must show the server's message, "wrong phone number or password". I wait for it with AppRule.until because it arrives asynchronously. On the vercode tab, a wrong graphic captcha ("0") in the dialog must toast "图形验证码错误", and no activity may start.

VercodeActivity is reachable directly with intent_data set to the phone. An empty code should toast please_input_ture_vercode. "0000" should bring back "wrong verification code" from the server, and nothing may start. At the end member_id must still be 0, which proves none of the failures quietly logged the user in. The exact server strings rely on the fake backend. I'll check that those texts match what it really returns.

The view helper only takes a string resource id. The companion settings test needs to click a view by a literal date text ("1995-05-05"), so I'll add an overload that takes a String. The int version will delegate to it, keeping one place for the find-and-assert logic. The assertion message becomes the text itself, which is what it already printed.

Other needed pieces: imports for ShadowToast and assertFalse here. The settings test file also uses ShadowDialog, assertSame, and a base_url-derived avatar URL rather than a hard-coded address. Its new password-and-profile test reuses the static helpers from this class, so the new overload has to stay package-visible and static.